OptionViewHolder finds its title, icon, container and check views by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The lookups should use the named R.id entries, like the other view holders.

The constructor of OptionViewHolder calls itemView.findViewById with four bare numbers to fill titleView, iconView, container and checkView. It then sets itself as the click listener on the item view. Those numbers only match the current generated R class. If layouts or IDs are added, they can shift and point at the wrong view or at none, and the casts to TextView, ImageView and FrameLayout would then fail or return null. I will swap each literal for its symbolic ID: title_view_6, icon_view_3, container_2 and check_view. The other view holders are getting the same treatment, so the codebase stays consistent. Keeping the numbers with comments beside them, as PlaceViewHolder does, would still leave them fragile.

The mapping has to be exact. Each name must resolve to the same value the old literal had, and I still need to check that the option row layout defines these IDs. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and of the expected types.